The activities list screen has fallen out of step with the shared code it depends on. It still calls a navigation helper imported from a bare `feature` package and a `loadActivities` method on its view model. It reads a source key through a dedicated cache getter and sets `showDetails` on fetched rows. The sibling activities screen already uses the shared names. I want this screen to use the same current helpers, cache accessor, row property and view-model request method, so the module builds consistently. Filtering, collapsing and navigation should behave as they do today.

The fragment reads `sourceKey` lazily from `AppCache.getSourceKey()` and caches it for the adapter's per-row comparison. When a page arrives it collapses every row by setting `showDetails = false`. For not-started and running rows (cases 0 and 1) it opens `R.id.activitiesUpdateFragment` through `navigateThrottledWithDefaults`, imported from `feature`. It pages through `viewModel.loadActivities`, mapping filter 4 to status 0 with the extra argument 2. The sibling `ActivitiesBFragment` already calls `controller.navigateThrottled` and `viewModel.requestActivities`. That suggests these are the names the shared navigation extension and `ActivitiesViewModel` use now, and this screen simply wasn't migrated.

I'll switch the import to `app.feature.navigateThrottled`, next to the other `app.feature` imports, and use it at both navigation sites. The destination and the bundle, including the possibly-null parcelable under "_key_parameter", stay as they are. Paging calls `requestActivities` with the same arguments, so the filter-4 special case is unchanged. The collapse step sets the row's `isShowDetails` property, matching how the B fragment now resets rows. For the cached key I'll read `AppCache.getUserType()`, the accessor three of the other fragments are being pointed at. It is still read once per fragment instance behind `lazy(NONE)`. I should check that `getUserType` returns what the adapter compares against. Otherwise every row's comparison could silently flip. Keeping a local wrapper named `getSourceKey` would hide that question, so I'd rather use the real accessor directly.

Other screens are being moved to renamed AppCache, dialog-listener and view-model members, so I'll check that nothing else here still uses old names. A test should pin down a few things. Filter 4 must still request status 0 with 2, and other filters must pass through unchanged. Each fetched page must arrive collapsed. Cases 0 and 1 must still open the update screen with the expected argument key.